In TreePanel, the code that walks from a variation back toward the game item has the same backward scan written out twice. The scan steps back past the rows of variations opened under the preceding moves and finds the row just before a given move. Having two copies makes the walk harder to read, and they can drift apart when one is fixed and the other is not. I want one shared scan, with the move-collection behaviour exactly as it is now.

Right now, setMoves (and the later loop that keeps climbing through parents) each compute a list index: one less than tree_list.GetListIndex of the parent item. Each then decrements while tree_list.GetItem at that index is non-null and its Level() is greater than the parent's Level(). Each then takes the item at the final index. The only difference between the two copies is which parent they start from, root_item.getParent() or next_item.getParent(). That scan is really one idea: the row just before a move's row, skipping any deeper rows belonging to variations opened at earlier moves. So I'll pull it into a protected helper, itemBefore, that takes the move item and returns the row.

The semantics must match exactly. The strict greater-than comparison on Level() must stay, so rows at the same level are not skipped. The null check must stay, so running off the top of the list ends the loop and the helper returns whatever GetItem gives for that index, probably null. The first caller already tests next_item for null. The second passes the result straight to setMoves, as it does now, so I won't change that. A test should build a tree with nested open variations at several earlier moves. It should check that the collected move list v is unchanged and in game order, including when the scan reaches the top of the list.